Login and third-party login on the My screen stop working after the survey backend moves to a new host. Responses to login and thirdlogin calls are no longer recognized, so the user never gets logged in. The screen should handle responses from the new API host.

In MyFragment, success(Object response, String url) switches on the full request URL string to decide what to do. The login case converts the untyped response into a LoginResponse by round-tripping it through Gson and then acts on it. The thirdlogin case currently does nothing. Both cases still carry the old host. Requests probably now go to the new host, so the URL passed back never matches either case, and login results are silently dropped. Because the match is exact, even a small host difference makes the case miss.

The smallest fix is to swap the host in both case labels and leave the rest of the logic alone. Keying the switch on a path suffix or a shared base-URL constant would hold up better, but a switch needs constant labels, and the URLs are probably duplicated in other classes too, so those should be checked and changed to match. A test should send a success callback carrying the new login URL and confirm the LoginResponse branch runs.